Screens started by one test stay alive and subscribed to the event bus after the test ends, so they react to later tests' events. For example, a stale HomeActivity opens its order tab on "notifyUseTemplate". ConsignerOrderTest works around this on its own, by clearing EventBus internals through reflection and by finishing screens itself. Every test class needs the same isolation, and it should come from the shared test setup instead of from per-class hacks.

Right now ConsignerOrderTest's @Before reaches into EventBus's private "typesBySubscriber" map through reflection and unregisters every subscriber it finds. Its @After then finishes the top activity, up to 6 times, settling the app after each one. That fixes only this class. Other test classes still leave screens open. The reflection also depends on a private field name. Finishing only the top screen may leave screens lower in the stack alive, and their fragments stay subscribed. The real cause is that screens are never destroyed, and a destroyed screen ends its own subscriptions, as closing the app does.

So I track every AppDriver in a static list and give it a closeAll that walks each driver's stack from the top down. It pauses and stops each controller, tolerating the exception a screen under another one throws because it is already stopped, and destroys it if it is not destroyed yet. AppTestBase calls closeAll in an @After, so every subclass gets this. ConsignerOrderTest then keeps only the store clearing and drops the EventBus reflection and its own closeApp, along with the imports they needed. A test should pin down that a HomeActivity left by an earlier test no longer switches tabs on a later "notifyUseTemplate".